The code that writes Google Drive files and directory records to the content provider in DocumentDatabase is cluttered with redundant casts. Inside the update and insert loops, each item is already cast into a typed local variable, yet the code casts it again on every method call. This makes the loops harder to read and triggers IDE "unnecessary cast" warnings. The loops should keep exactly the same behavior and drop the repeated casts. Nothing that ends up in the database should change.

In the update path, the loops over files and dirs each take a DocItem2, cast it once into a local GoogleDriveFile file or DirectoryRecord dir, and then cast that local to the same type again before calling toContentValues() and getItemId(). The insert path does the same with setRestrictionsMask and toContentValues. In one directory loop, dir.setRestrictionsMask(flags) already runs on the local with no cast, which shows the extra casts add nothing. The local's declared type is exactly the cast target, so every inner cast is a no-op for both compile-time type and runtime behavior.

I'll call the methods on the typed locals directly and leave the single downcast from DocItem2 where it is, because that cast really is needed. I could also change the list element types so no cast is needed at all, but that would reach into the signatures that produce files and dirs and into other code, which is more than this cleanup needs. There are also two stray statements that call getItemId() and throw away the result. I'll keep them as plain calls on the locals rather than delete them. They may have side effects, and removing them would be a behavior change, not a cleanup, so they probably need their own look later.

No edge cases change. A ClassCastException can still come only from the existing outer cast, and the null and empty checks on the lists stay as they are. For testing, the existing update and insert paths should produce the same ContentValues and the same resolver calls before and after. A simple check is to compile with the cast warnings turned on and confirm these lines are gone from the warnings.